On the mobility map, the position button asks for the location permissions when they are missing. But when the user then answers Allow, the map stays where it was, and the user has to press the button a second time to see where they are. The expected behaviour is that allowing the permission from that question moves the map straight to the device's position. A denied answer should keep the current behaviour: the snackbar saying the permission is missing appears and the screen stays open.

When the current position button is clicked, MapScreenNavigationHandler handles kind 3. It first calls viewModel.zoomToBuilder with a ZoomPositionBuilder set to zoom to the current position, and only then launches permissionsRequest2 for the fine and coarse location permissions. In MapScreen, the result callback for that request shows the snackbar with a settings action when the permission is refused. Otherwise it only calls viewModel.select(location, true). So the zoom is asked for before the app may read the position. Without the permission it probably has nothing to move to, and nothing zooms again once the grant arrives.

I'll take the zoom out of the handler and issue it in the granted branch of the permission result, just before the select. I could keep a zoom in both places, but the early one achieves nothing when the permission is missing, and it would zoom twice when the permission is already held. That case probably still goes through the same launcher and result path, so a single zoom after the grant covers both cases. The denied path stays as it is, showing the snackbar without any zoom. The handler's KDoc for kind 3 needs rewording to say the permissions are requested first and the map moves once they are granted. ZoomPositionBuilder's import moves from the handler to MapScreen.

The Robolectric test should pin down the full round trip. It denies both permissions, opens the tile map from the drawer and waits until it is loaded. It then places the device at 52.532, 13.392, clicks the position button and waits for the permission request. Finally it grants the permissions, delivers onRequestPermissionsResult, and asserts that the map centre reaches that latitude and longitude within 1e-4. I'll also extend the test class doc to cover the allowed case.